In the big-picture list adapter, tapping a row whose link or title tag was never set crashes the app, even though the click handler already checks for a missing link. Also, `remove` takes a String while the dataset holds maps, so removing an entry never works.

The click handler reads the keyed tags `R.string.tag_u` and `R.string.tag_t` and calls `toString()` on each before it reaches the `imgPath != null` check. If either tag is absent, the row throws a NullPointerException on that call, so the null check can never do its job. I'll cast the tags to String instead. A null then comes through as null, and the existing guard handles it. `headtitle` can also be null now. Where it goes after the guard still needs a look to make sure a null title is acceptable there. The sibling adapters read tags the same way and need the same fix.

`remove(String)` calls `indexOf` on a list of `HashMap<String, String>`. That returns -1, and `mDataset.remove(-1)` then throws. Changing the parameter to the element type makes a real lookup possible. A missing item would still throw, though, so `remove` probably wants the `position < 0` early return that the `_Col` adapter has. Tests should cover a click with unset tags and removing an existing map.